The session controller that forces a logout on an expired session is hard to read and hard to wire. It takes the concrete unauthorized-error observer type rather than an abstraction, and its reactive chain and error logging go through unclear short calls instead of the usual RxJava operators and our Timber logging. Its deep link type also differs from the one the session controller interface now uses. I want it to depend on a plain interface for unauthorized HTTP errors and to read clearly. Logout must still behave the same: run on the main thread, log failures, and always clear the auth token.

Today `create()` observes the `notifications` relay through `A0(v50.a_2.c())` and subscribes with `R0`. On `Event.Logout`, if `isSessionValidUseCase.execute(Unit)` is true and `isLoggingOut` is false, it sets the flag, starts `LogoutActivity`, and disposes the session, logging errors through `q90.a_2.c`. It then builds a chain of `Completable.l(logout, register)`, `.D { register }` and `.o { clearAuthToken }`, and subscribes with `.G`. Finally it resets the flag. The unauthorized stream is subscribed with `R0` and calls `notifyLogoutRequest()`. None of these short names says what it does, so it is hard to be sure the chain is correct.

I read the calls as standard RxJava. `A0` with that scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `R0` and `G` are `subscribe`. `l` is `concatArray`, which runs logout and then device registration in order. `D` is `onErrorResumeNext`, which falls back to registering the device. `o` is `doFinally`, which clears the token on success, error or dispose. Errors go to `Timber.e` with the same messages. I also switch the use cases from `execute(Unit)` to invoke syntax. That only works if the use case base classes declare `operator fun invoke`, so I still need to check that. I am keeping the logic the same rather than restructuring it. This change is about wiring and readability, and any change in behaviour would be hard to spot next to it.

For the dependency, I am not keeping the concrete `UnauthorizedObserver`. I want the constructor to take a small generic interface that only exposes `observable()`. It should live next to `HttpError`, mirroring the publisher abstraction the authorization interceptor now receives. With that interface a test can pass in a plain subject. The Dagger factory has to change its provider type to match. The module that binds the unauthorized observer probably needs to bind the implementation to the interface, and I have to check that. The `DeepLink` import moves to `app.deeplink2.DeepLinkParser.DeepLink` to match `SessionController`, so `notifyLogoutRequest` keeps overriding correctly.

A test should emit an unauthorized error and check that exactly one logout request follows. It should also check that a logout is ignored when the session is invalid. On the logout chain, a failing logout should still register the device, and the auth token should be cleared whether or not the chain fails.